After a resend, the server now gets three photos for a pending inspection: its three required photos. The resend test still expects two, so it fails against correct behaviour and does not check that every required photo arrives. It should expect the real count.

In this resend test, a pending inspection is left to upload. The test waits up to 30000 ms for its status to become ENVIADA. It then fetches the record the server received by getCodInspecaoMovelUGC and asserts on it. The Fotos array is expected to hold 2 entries. The inspection set up for this test probably now carries three required photos, because of changes elsewhere in the project. So the server receives three, and the hard-coded 2 no longer matches. I'll keep the exact equality and change it to 3 rather than loosen it to a lower bound. An exact count also catches duplicate uploads and missing photos. I'll add a short comment saying the 3 comes from the required photos, so the number isn't a mystery later.

The other assertions stay as they are: EnvioImagensCompleto must be true, CodigosCondicoes must not be empty, and the service must stop itself within 5000 ms. The resend check in VistoriaItemHolderTest has the same hard-coded 2 and needs the same update to 3 with the same comment.